The paging data source for pictures is hard to read and easy to misuse. Its constructor parameters have names that say nothing about what they hold, and one is named as if it were a dimension helper when it is actually the data source factory. The page-query builder takes two bare integers called i and i6, and its doc comment has to explain which is the offset and which is the limit. Callers and reviewers can easily swap them. The parameters should carry meaningful names that make the offset/limit order and the constructor inputs self-evident, with no change in behaviour.

Right now the PictureDataSource constructor takes a DataSource.Factory named dimenUtils, a CBDatabase_Impl named cBDatabase_Impl and a String[] named strArr. The strArr array goes to the InvalidationTracker.Observer, so it is the list of watched tables. buildPageQuery(int i, int i6) acquires a RoomSQLiteQuery with the statement's argument count plus 2 and copies the original arguments. It binds i6 to the second-to-last slot and i to the last, which matches the "LIMIT ? OFFSET ?" tail of pagedSql. So i is the offset and i6 is the limit, but only the doc comment says so. The name dimenUtils is plainly wrong for a factory, and that is the kind of thing that sends readers looking in the wrong place.

I'm only renaming. The constructor parameters become factory, database and tables, and buildPageQuery gets offset and limit. I considered wrapping offset and limit in a small value type, or reordering the parameters to match the bind order. A value type would change the method's signature for callers, and reordering would keep the (int, int) signature and risk silently swapping arguments at existing call sites. A rename leaves the argument order exactly as it is. With factory and database as parameter names, the assignments now need the this. qualifier, and that is already how the fields are written. The observer's onInvalidated has its own parameter named tables. It is an inner-class method parameter, so it doesn't clash with the constructor's tables. The doc comment should drop its i/i6 explanation and keep the notes on capacity and slot placement.

The binding order itself stays unchanged: limit goes to getArgCount() - 1 and offset to getArgCount(). A test should pin this down. With a source query that has its own bound arguments, the built query should keep those arguments in place, with the limit in the penultimate slot and the offset in the last. Similar renames in the related query task, adapter, listener and scroll forwarder classes go alongside this one, none of them changing behaviour.